Anyone can fetch a listener's settings through the public listener-properties lookup, even if they may not read the server's settings. The lookup should return nothing for such callers and record permitted reads in the audit log. Building port objects must keep working.

Today getListenerProps looks up the listener by key and returns its settings whenever the package matches. It never asks whether the caller may invoke svc_getSettings, and it leaves no audit trail. I want to gate it with Util.permitInvoke(svc_getSettings) and return null when that fails, as it already does for a missing listener. For permitted calls I add Util.auditLog(svc_getSettings). The doc comment needs to say that null now also means "not permitted".

The port-building path also calls getListenerProps, passing sli.getPackage(). If I only add the check there, building FTP or Email ports would quietly get null props for unprivileged callers. So that path should read sli.getProperties() directly, and guard against a null properties object. It already holds the listener, so the package check adds nothing. It probably matches what getListenerProps returned, but that needs a look.

Tests should cover three things. A caller without permission gets null. A permitted caller gets the settings and an audit entry. Creating a port still passes props whatever the caller's permissions.